The request wrappers and model methods for opinion detail, organization permission, push settings, user info and nearby lookups use names that don't match the ApiService endpoints they call. Some parameter names also mislead: a "firebaseToken" that isn't a token, and a "page" that isn't a page. Rename them so that reading a call chain shows which endpoint it reaches.

Today OpinionDetailModelImpl exposes fetchOpinionDetail, which calls RetrofitClient.fetchOpinionDetail, which in turn calls api.getOpinionInfo. The same naming gap runs through the client: fetchOrganizationPermission calls getOrganizationInfo, and fetchPushSetting calls getPushSettingInfo. The parameter names are worse. createAuthenticated calls its second argument firebaseToken, yet the opinion call passes String.valueOf(id) with host "id", so the name says nothing true about what is passed. The int arguments are called jsonString. NearbyModel's page is passed on unchanged as an event id.

I'll rename the client methods to their ApiService names: getOpinionInfo, getOrganizationInfo, getPushSettingInfo, getUserInfo, getComprehensiveAnalysis and getTheStarting. I'll also change firebaseToken to path, jsonString to id or organizationId, and page to eventId. I'm not changing the model-layer loadX names on HomeModel, NearbyModel and PushSettingModel, because those describe the caller's intent. OpinionDetailModel has to change in step: its interface, its implementation and OpinionPresenter's call. Behaviour should not change. BaseUrlInterceptor still gets the same host and value, and the interceptor order stays the same. The client's getOpinionInfo takes id but still calls api.getOpinionInfo() with no argument. I'm leaving that alone here, and whether the id should reach the endpoint needs a separate look. A test should confirm that the presenter still reaches the opinion endpoint through createAuthenticated("id", String.valueOf(id)) and that success and failure callbacks are routed as before.